On the registration screen, location only works if the user grants precise location. When a user allows only approximate location, the screen reads no coordinates and keeps asking for permission. It asks again every time the screen resumes, and the permission dialog itself causes a resume, so users who decline get prompted over and over. The screen should accept either precise or approximate location, ask at most once per visit, and stop receiving location updates once it is gone.

In onResume, SignUpActivity reads the location only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. In every other case it calls requestPermissions for fine location alone, with request code 11. A user who picks "approximate" on newer Android gets coarse without fine, so the check fails and no fix is ever taken. The permission dialog also pauses the activity and resumes it after the user answers. Because of that, a denial sends the screen straight back into another request, and this repeats on every later resume.

My plan is to change the condition to accept either permission, and to request both fine and coarse together so the system can offer the approximate choice. To stop the repeated prompts, I'll add a boolean field, mPermissionAskedFlag, that is set when we ask and checked before asking again. It lives on the activity instance, so it resets when the screen is recreated; that gives "once per screen". I'm also adding onDestroy to call removeLocationUpdates with locationCallback. Otherwise the fused provider probably keeps holding the callback after the activity is gone. I need to confirm fusedLocationProviderClient and locationCallback are always initialised before onDestroy can run, because a null there would crash.

The test should deny both permissions, open the registration screen, and assert that one request was made with code 11. It should then pause and resume the activity and assert that the last request is the same object, meaning no new prompt. Finally it should grant only coarse, resume again, and check that the latitude field shows 28.6139.